On the set-password screen, the password field is disabled when the user submits, and it stays disabled if the reset request fails. The user then cannot fix the password and retry without leaving the screen. After a failed reset, the field should be editable again.

In done(), mPasswordField is disabled before resetConsumerPassword is called with mPasswordChangeListener. The listener's success branch moves on to doLogin(). Its failure branch only shows a toast, either the errorMessage or a fallback, and nothing puts the field back. The existing comment in done() even says so. The cause is simply that no failure path re-enables the field.

The fix is to call setEnabled(true) at the top of the listener's failure branch, ahead of the toast choice. That way both the errorMessage case and the fallback case restore the field. I'll keep the disable in done() so a second submit can't happen while a request is in flight, and I'll update the comment there to describe the new behaviour. The success path is left alone, since it goes on to log in.

A test should simulate a failed reset, both with and without an errorMessage, and check that the field is enabled afterward. It should also check that the field is disabled while the request is pending.